In the message dispatch of BaseImActivity, the notice and special message types are matched with bare numbers 2 and 3, and only comments say what those numbers mean. The dispatch should refer to these types by their names, so readers can follow it and the values cannot drift apart.

dispatchMessage already switches on typeVip by name, but the notice and special cases are written as literals 2 and 3. Each has a comment saying "2 is typeNotice" or "3 is typeSpecial". The class Javadoc even admits the literals exist. typeNotice is a private static final int equal to 2, and typeSpecial is probably declared alongside it. Both are compile-time constants, so they can serve directly as case labels. If the numbering ever changes, the literals silently disagree with the fields. Using the names removes that risk and makes the explanatory comments unnecessary.

I'll switch the two case labels to typeNotice and typeSpecial. The comments should keep only the behaviour notes (join/leave notices, styled like typeVip), and the Javadoc sentence should drop the mention of literals. Behaviour is unchanged: the same values reach the same showVipDanmaku calls with false and true. The game activity's sendMessage(3, ...) calls should move to typeSpecial in the same pass. A test would confirm that a bean of type 2 produces a non-VIP danmaku and that type 3 produces the VIP style.